This DeviceIdUtil in the startup code no longer compiles: it still imports from the old com.obdera.framework.utils package and subclasses AppUtils, and those have been reorganised. It needs to resolve against the current utility classes so the module builds again.

Right now this DeviceIdUtil imports FileUtil and StringUtil from com.obdera.framework.utils and extends AppUtils from that same package. Across the project those helpers are moving. FileUtil and StringUtil now live in com.obdera.framework.util, the singular package, and the AppUtils helpers are being replaced. Other callers now take the version name, app key, version code and device id from com.obdera.dlconfig.imagecache.DeviceInfoUtils. So the simplest fix that keeps the inherited helper methods available is to point the superclass at DeviceInfoUtils and fix the two util imports. The class body can stay as it is.

What I still need to check is that every inherited method this class calls, or any caller reaches through DeviceIdUtil, exists on DeviceInfoUtils under the same name. Other files show renames, such as getVersion becoming getVersionName and getVersionCode becoming getAppVersionCode. Any such call here would also need updating. I also need to confirm that DeviceInfoUtils is not final and has an accessible constructor. Another DeviceIdUtil lives in the dlconfig.imagecache package, so I'll avoid mixing them up in imports. A compile of the module is the main check. A quick test that the default device id of "1" still comes back when nothing else is available would catch behaviour drift.